The chimes mod's particle registration class subscribes to mod bus events on every side and imports client-only classes such as `Minecraft` and `ParticleFactoryRegisterEvent`. On a dedicated server this can crash the mod while it loads. Particle registration should happen only on the client, so the mod also runs on servers.

`ChimesParticle` is annotated with `@Mod.EventBusSubscriber` for modid "chimes" on the MOD bus, with no side restriction. Forge will therefore scan and register it on a dedicated server too. Its handlers reference `ParticleFactoryRegisterEvent` and `Minecraft`, which live only in the client distribution, so class loading there probably fails. Adding `value=Dist.CLIENT` to the annotation, with the matching `Dist` import, tells Forge to register the subscriber only on the physical client. That is the smallest fix and keeps the existing handlers as they are. Moving the handlers behind a `DistExecutor` call or into a separate proxy would work as well, but it adds structure this class doesn't need.

I still need to check that nothing common-side references `ChimesParticle` directly. That includes the `Leaf` particle and `ParticleList`. Any such reference would pull the client classes in anyway. The check that matters is that a dedicated server starts cleanly and that leaf particles still render on the client.